The SDK helper code is hard to read and uses awkward forms. A brand check is called through an unclear name. A list of media channel ids is named like a type. Android API levels appear as bare numbers. The reflection helpers use variable names that do not match what they hold, and they build argument arrays by hand where plain varargs would do. Clean this up so the code says what it means, with no change in behaviour, and so future edits to SDK initialisation and view creation are less error-prone.

In SdkUtil, isHonorSdkValid fully qualifies android.os.Build.VERSION.SDK_INT, while the same expression compares it against Build.VERSION_CODES.Q without qualification. Build is therefore already usable unqualified, and I can drop the prefix. createGdtContainer loads a container class into a variable called gdtNativeAdContainer. createThirdCustomView loads an arbitrary view class into one called mediaView. That name is misleading, because the caller picks the class name. Both helpers pass new Class<?>[]{Context.class} and new Object[]{context} to getDeclaredConstructor and newInstance. Those methods are varargs, so passing Context.class and context directly is equivalent. I'll rename the variables to containerClass and viewClass and return the new instance directly instead of going through a temporary view.

The try/catch on Throwable, setAccessible(true), the null checks and the decoded class name lookup all stay as they are. The fallback after the catch also stays as it is. The single-element varargs call resolves to the same constructor lookup, so behaviour does not change.

In AdManager the same cleanup carries over. ArrayInit becomes mediaChannels. The literals 26, 27, 24 and 25 become O, O_MR1, N and N_MR1. BrandUtil.d() becomes isHuaweiOrHonor(), which means BrandUtil and every other caller of d() need updating too, and I should look for those callers. The comment should name the new method.

A test should pin down that on a matching brand with API 24 to 27 only 10009 reaches initThirdSdk, and that otherwise both 10009 and 10016 do. It should also check that both reflection helpers still construct a view from a Context and return null when the class is missing.